The transfer tracker gives wrong or missing results when the fetched page's tables don't line up with the expected layout. Keys are built from the wrong count, and when parsing fails nothing useful appears because the status view never leaves its old state. Failures should show the empty text, and every header should map to its cell.

In the background step, the loop that builds the JSONObject runs over tables.size(), but it reads headers.get(i) and tables.get(0)[i]. The number of tables has nothing to do with the number of headers or cells in the first row. That count can be too small, so headers get dropped, or it can overrun and throw. I'll bound the loop by headers.size() so every header becomes a key for its cell in the first row. If that row has fewer cells than there are headers, it still throws. The existing catch handles that and leaves transferDetails null.

The other half is onPostExecute. It calls transferDetails.getCurrentStatus() without checking for null. The old comment says this throws, the outer catch swallows it, and the views stay as they were, so the user sees stale content. Adding a null check on transferDetails to the existing condition sends that case to the same branch as an empty status, which shows emptyText. I'll update the comment in the catch to say so. Tests should cover a page whose table count differs from its header count, and a failed parse that should end with the empty text showing.